The shared dialog manager can only show a plain prompt from a configuration, so the blacklist page and similar screens have no common way to ask for a name and phone number, to confirm an action and then run it, to show and hide a loading dialog, or to show a one-button notice with an icon. Each screen would otherwise build its own dialogs. Callers need these from the dialog manager. The typed name and number must reach the caller, and the notice's single button must close it and then run the caller's action.

Today `DialogManager` shows dialogs from a `DialogConfig` through `showDialog`, with or without a confirm action, and closes them with `dismiss`. Its inner `PromptDialog` builds an `AlertDialog` from a title and a message. It uses `confirmText` for the positive button, or `R.string.dialog_ok` when that is null. It has a `single` flag, but it has no way to show an icon. Callers such as the blacklist page need several more entry points. I'd rather give them those here than have each screen build its own dialog.

Most of the new entry points are thin. The confirm prompt forwards to `showDialog(config, onConfirm)`, showing loading forwards to `showDialog(config)`, and hiding it calls `dismiss()`. That keeps a single path for showing and closing. For the name-and-number input I reuse `AddBlacklistDialog` rather than adding another input dialog. When the config leaves its layout unset (`getmLayoutRes() <= 0`), it falls back to `setting_dialog_blacklist_add`. I attach a `BlacklistAddListener` that passes `onAdd(name, phone)` on to a small two-string callback and ignores `onAddBlacklist`. Making `onAdd` a default method on `BlacklistAddListener` means listeners that only care about the entity no longer have to stub it out. The prompt variant that takes the same callback simply delegates to this input dialog.

For the notice I add an `icon` field to `PromptDialog` and call `setIcon` only when it is non-zero, so existing prompts look the same. The notice sets `single` and the button text, and wraps the close action as the callback. That action is taken as a method reference, so a null action fails when the notice is built, and callers must pass one. The config argument goes unused there; the text and icon come from the other arguments. A test should check three things: the name and number typed into the add dialog reach the callback, the icon appears only when it is non-zero, and the single button both closes the notice and runs the action.